The collected-scheme delete button still calls the old DialogHelper.showMessageDialog. The rest of the app is moving to the shared DialogUtils helpers. This screen should switch too, so that the "确认删除?" prompt shows with 取消/确定 as before and the old helper can be retired.

Right now the delete button in CollectSchemeAdapter builds its confirmation through DialogHelper.showMessageDialog. It passes named arguments msg, negativeText and positiveText, and a DialogHelper.ButtonClickListenerAbstract whose onPositive runs the deletion. Other callers such as NotifUtils, UserInfoFragment, VRWebActivity and CallAnswerActivity are moving to DialogUtils. Once DialogHelper goes away this adapter has to move with them, or it probably stops compiling. I'll switch the import and call DialogUtils.showDialog with the same context and Chinese strings. The named arguments change to the new names: the prompt goes in title, and the buttons in negativeTxt and positiveTxt. The listener becomes DialogUtils.ButtonClickListenerAbstract.

The onPositive body does not change. It still checks mViewModel.type and reads layoutPosition only when the user confirms. The context-as-BaseActivity cast above it also stays, along with its crash risk when the context is something else. One point I need to check: the prompt now goes in title rather than msg. Does showDialog display a title-only dialog clearly, without an empty message area? A manual check should confirm the prompt text, the button labels, and that confirming still deletes the right item.